In the wastrel order list, one failed page request leaves the fragment stuck in its loading state, so scrolling to the bottom never asks for more orders again. A failed request should let paging resume on the next scroll. The scroll listener and adapter setup also need to reach the fragment's list, adapter, layout manager, loading flag and page number, which they cannot reach today.

Today the fetch in WastrelOrderFragment passes ::println as the error handler. The loading flag is probably set on entry and cleared only in the success path, so after any error it stays set. The guard in fetchList then returns early forever and the list can no longer page. _num only advances when a page arrives, so after an error it still names the page that failed. If I clear loading in the error handler, the next scroll retries that same page. The sibling order fragments (delivery, delegate, express) have the same flaw, so I am fixing them the same way.

OrderScrollListener already asks the fragment for resultList and layoutManager, so I am exposing the list, adapter, layout manager, loading flag and page number through plain getters and setters. I am also moving adapter construction out of the inline lazy block into a factory object that takes the fragment. Kotlin's lazy accepts any () -> T, so this is possible, and it keeps construction details out of the fragment. Whether that factory needs to be created or changed alongside this still needs a check. A test should make a fetch fail, confirm that loading is false and the page number is unchanged, then scroll to the end and check that the same page is requested again.